The register codecs, such as calibration parameters and statistics, reach the sensor through `DataDriver` methods with an unclear suffixed name (`read_SGjrQA4`, `write_SGjrQA4`). Elsewhere the plain `read`/`write` are used, but with a mix of unsigned and plain integer sizes. All codecs should go through one plain, readable `read`/`write` API with plain integer sizes. That keeps the call sites consistent and easy to follow.

Right now `CalibrationParameters` reads `ADDRESS` through `read_SGjrQA4`, once with `SIZE_OF` and once with `sizeOf(version)`. The version-aware path picks 10 bytes when the firmware is newer than `Version(20u, 2u)` and 8 otherwise. Its `write` sends `toByteArray()` through `write_SGjrQA4` with a third argument of 16. `Statistics` uses the same odd read. `MeasurementParameters` already calls the plain `write`, but passes its size as `196u`. The plain `DataDriver.read`/`write` are the API I want callers on, taking plain `Int` sizes. So I move every call to them, and `196u` becomes `196`. The arguments themselves stay the same, so addresses and lengths are unchanged.

I also import the `ushort`/`uint` property accessors next to the existing `getUshort`/`getUint`. The parsing code can probably read fields with them. That is a harmless addition for now. Other callers of the suffixed methods probably exist and still need a look.

A test with a fake `DataDriver` should pin down a few things:
- `invoke` reads `ADDRESS` with `SIZE_OF`.
- The versioned `invoke` requests 10 bytes above firmware 20.2 and 8 at exactly 20.2.
- `write` sends the serialized bytes with 16 as the third argument.